ZoomedImageActivity copies `intent` and `window` into local variables of the same name in several places. These copies shadow the Activity properties, add clutter and draw shadowing warnings. The code should read the properties directly, with behaviour and null handling unchanged.

In ZoomedImageActivity, onCreate declares `val intent = intent` before checking it for null and reading its extras. It also declares `val window = window` before the comment and the safe-call chain on `sharedElementEnterTransition`. onResume repeats the `intent` copy before calling `getStringExtra("arg_article_title")`. Each local shadows the inherited Activity property of the same name. None of these methods reassigns the local or needs a snapshot of it, so the copies add nothing.

I'll drop the three declarations and leave the surrounding code alone. The one thing I need to confirm is smart casting once the code reads the property directly. `intent` and `window` are platform types on Activity, and `window?.` already uses a safe call. The existing `if (intent != null)` checks therefore compile and behave as before, probably without any cast at all. If a cast ever fails, a `?.let` would be the fallback, though I don't expect to need it. No tests are needed beyond confirming that the activity still builds and opens with and without extras.